The comments in OnCardNonceResultReference name members that don't exist. They say the presenter is read back "as c" and that the arity matches the argument "a" forwards. The code uses `receiver` and `invoke`. Readers are misled about where the cast value comes from and what the arity counts. The comments should name the real members.

In `handleResult`, the presenter handed to the constructor is read back from `this.receiver` and cast to `CardFormPresenter`. That cast value is then passed with the result to `CardFormPresenter.access$onCardNonceResult`. The constructor calls `super(1, cardFormPresenter)`, so 1 is the arity. The comments call the field "c" and the forwarding method "a". Neither name appears anywhere in the class, which is probably why someone reading the comment cannot match it to the code. The fix is to say `receiver` and `invoke`, the names the code and the `FunctionReference` base actually use. Whether `invoke` is overridden in this class still needs a look, but it is the method through which the single argument arrives.

The sibling class OnCardNonceResultFunction carries similar wording about "c" and "a" in its Javadoc and gets the matching rewording. That keeps the two classes consistent. The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down.